On the service settings screen, the result of reloading the address book is handled by the code written for the calendar sync, and the calendar sync's result by the code written for the address book. Each action should report its own outcome so users get the right feedback.

In onBindingReady I attach two EventObservers to syncViewModel. The first handler, written for the address book reload, is attached to folderCountResult. The second, written for the calendar sync, is attached to reloadResult. As I understand the view model, reloadContacts posts to reloadResult and loadFolderCount posts to folderCountResult, so each handler reacts to the other action's event. Its success, error and progress handling, including the progressDialog dismissal on SUCCESS in the second handler, then runs for the wrong operation.

The smallest fix is to swap the LiveData each handler observes and leave the handler bodies alone. I'll add a short comment on each one naming the call that reports there. Renaming the LiveData fields in the view model is another option, but it would touch other code for no gain. A test should trigger the address book reload and the calendar sync separately and check that each produces its own handler's effect, such as the right dialog dismissal or message, and not the other's.